The image resize routine in ShaEncryptionUtil leaks its output stream, so the overwritten file may be left incomplete. When the source file can't be decoded, it fails quietly with a null dereference. Resized images should be fully written and the stream closed, and decode failures should be reported clearly.

The method decodes the file into a Bitmap using the options in o2 and closes stream2. It then calls createNewFile on f, opens a FileOutputStream over it and compresses the bitmap as JPEG at quality 100. The output stream is never flushed or closed, so the handle leaks and the file on disk may be left truncated. Also, BitmapFactory.decodeStream returns null when it cannot decode the data. The code then calls compress on null, and the broad catch swallows the resulting NullPointerException and returns null with no trace.

I'll check for a null bitmap right after decoding and throw an IOException that names the path. The existing catch still turns any failure into a null return, so callers see no change in the contract. The compress call and a flush go in a try/finally that always closes fOut. I'm using try/finally rather than try-with-resources in case the project's minimum API level doesn't support it. That should probably be checked. I'll also print the stack trace in the catch so failures show up in logs. One point to note: if the bitmap is null, f has not been touched yet because the check comes before createNewFile. That ordering matters. A test should confirm that an undecodable file returns null and leaves the file unchanged, and that a valid image comes back as a complete, decodable JPEG.